On the add-rivals onboarding screen, tapping a suggested team's join button does nothing, and neither does its remove button. The same is true for join and close on the view-rival-team screen. Joining should load the member's contest player and add the team as a rival. Removing should drop that rival. Users currently cannot pick or drop rivals.

Today the click handlers in RivalTeamBinding and RivalTeamViewBinding only hold comments saying the actions are dropped. The reason given is that nothing on the view models supplies a single contest-player load for ContestPlayerObserver, and FetchContestPlayerUseCase is a completable, so it cannot hand back the player. AddRivalsViewModel has no such use case at all. I'll add a nullable `@JvmField var teamDetailsUseCase: GetTeamDetailsUseCase2?` to AddRivalsViewModel and a matching `getTeamDetailsUseCase` to ViewRivalTeamViewModel. RivalsFactory and ViewRivalTeamPresenterFactory will set it after construction, the same way MapPresenterFactory builds it. I'm not adding it as a constructor parameter, because that would disturb the positional argument order those factories depend on.

Because the field can be null, the join handler must check for that and do nothing when it is unset. It also checks the row's view model and callback. In the add-rivals case the handler turns loading on first, then passes contestId into setTeamId, then executes with a ContestPlayerObserver built around the row's teamId. Remove goes through RivalIdConsumer. Tests should pin down that join emits (team id, contest member id) on rivalAddedSubject and that remove drops the right rival id.